When a user leaves the case form and comes back, for example after editing relations on the profile screen, the form still shows the relations it loaded at first, so its relation choices are stale. The form should reload its relations from the profile store each time its screen resumes, so that edits made elsewhere show up without reopening the form.

The lifecycle observer for the case form only handles ON_START and ON_STOP to pause and resume the form session's timing. Nothing refreshes the form's relation drafts after they are first loaded, so relations changed on another screen do not reach the form until a new visit. I want a resume-time reload that runs as a coroutine body in AppTaskCoroutine, the same dispatcher the app already uses for other background tasks such as kind 19 and kind 23. I add kind 1 with a new constructor taking the receiver plus one captured value, the RelationTagSync. The body just calls reloadRelations on the CaseFormViewModel. The view model does the actual work, setting _relationDrafts from store.loadRelations(). That keeps the state write inside the view model and not in the coroutine class.

For the observer to pass the store, profileStore has to become a public @JvmField on the view model. The observer also moves from ElapsedTimer to FormSession, which needs @JvmField fields, a nullable startedAt, elapsedMillis and backgroundCount, and a snapshot that adds the running interval. A null profileStore must not be dispatched, which probably needs a look in the observer. A test should check that resuming the screen replaces the drafts with what the store returns.